The inline-reply code in the notification builder of the TFNotify class holds the reply Intent in a variable called `ri2`. Right next to it is the RemoteInput `ri`, so the name suggests it is a second RemoteInput rather than the broadcast intent for the reply receiver. I want this variable clearly named so the reply block is easier to read and maintain. Its behaviour should stay exactly the same.

Inside the branch guarded by non-empty `rk` and `to` and `ru.equals(me)`, the code builds a RemoteInput `ri` with key "tf_text". It then creates an Intent aimed at TFReplyReceiver, puts the "to", "tag" and a copied "d" map into it as extras, and wraps it with PendingIntent.getBroadcast using `reqKey`, FLAG_UPDATE_CURRENT and FLAG_MUTABLE on API 31 and above. The trouble is only the name `ri2`. It looks like a sibling of `ri`, yet it is an Intent. I'm renaming it to `replyIntent`, which says what it is and who receives it. I'm leaving `ri`, `pri` and `mut` alone to keep the edit small.

The variable is local to this block, so only its declaration, the three putExtra calls and the getBroadcast argument refer to it. Nothing else needs to change. The extras, request code, flags and action setup stay the same, so the receiver sees identical extras. A check only needs to confirm that the code still compiles and that tapping "رد" still delivers the typed text with the same extras.